The native ad view's binding helpers carry misleading names. The helper used for the `YM` network is named after Yahoo, but it binds a CloudTech `CTAdvanceNative` object, which belongs to YeahMobi. The helper for `MVT` is named after Mintegral, while the enum value refers to MobVista. This misleads anyone tracing which network a branch handles. The template inflation code also carries explicit casts on every `findViewById` lookup, which adds noise and lint warnings. I want clearer, consistent naming and cleaner lookups, with no change in how ads are bound or rendered.

The binding dispatch in `MatrixNativeAdView` switches on the ad network and calls a per-network private helper. Two of those helpers don't match their network. The `YM` case calls `bindYahooAd`, which reflectively invokes `getCtAdvanceNative` and loads `com.cloudtech.ads.core.CTAdvanceNative`. The `MVT` case calls `bindMintegralAd`, which pulls `getMtgNativeHandler` and `getCampaign`. The enum constants suggest YeahMobi and MobVista, so the helper names are the odd ones out. Renaming the helpers to `bindYeahMobiAd` and `bindMobVistaAd` lines them up with the switch labels.

The method bodies stay exactly as they are. The reflective class names and method names they call (`getCtAdvanceNative`, `getMtgNativeHandler`, `getCampaign`) are runtime contracts with the adapter objects, so touching them would break binding. Only the Java method identifiers change.

Both helpers are private, so the only callers to update are the two branches in the dispatch switch. I still want to search the project for the old names in comments, logs or docs. Reflection or ProGuard rules that reference them by string would break silently, though private methods of a final class are unlikely to be referenced that way.

The second part is the layout lookup in the template inflation path. Every view fetched from the inflated root is cast by hand: `ViewGroup`, `ImageView`, `TextView`, and `MatrixNativeAdMediaView`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts are redundant. I'm dropping them rather than switching to a binding library or a helper method. That keeps the change mechanical and leaves the ID resolution through `ResourceUtil.getId` untouched. The generic signature only exists when compiling against API 26 or newer, so I need to confirm the module's `compileSdkVersion` before relying on it. The comment above the lookups currently says the media view and CTA are cast to their expected types, which will no longer be literally true. I'll trim that sentence and keep the note about which views may be missing.

As for edge cases, the inferred cast still happens at the assignment. A template whose view has the wrong type would still fail with a `ClassCastException`, just as before. A missing ID still yields null. The code that handles an absent body, icon or media view keeps working unchanged. The title and CTA are still used without null checks, so a template lacking them behaves as it does today.

A test should confirm that dispatch still reaches the right binder. A `YM` generic ad should go through the CloudTech path and an `MVT` ad through the MobVista handler path. Inflating each template style should still populate the title, CTA and optional views without a class cast failure. Mostly this is a compile-and-smoke check, since no behaviour is meant to move.